In ListCdeFragment, onCreateView reads AppCompatDelegate.sActiveDelegates into a local variable that is never used. That reaches into an internal AppCompat field, which ties the fragment to library internals and can break the build or behaviour when AppCompat is updated. The fragment should build and create its view without touching that field.

Right now onCreateView assigns AppCompatDelegate.sActiveDelegates to a local ArraySet of WeakReference entries. Nothing reads that local afterwards, so the statement does no useful work and only creates a dependency on an internal static of AppCompatDelegate. If a newer AppCompat hides or changes that field, this fragment stops compiling. The fix is to drop the read and then remove the imports it alone needed: AppCompatDelegate, ArraySet and WeakReference. I don't see those three used anywhere else in the file, but I'll confirm that before deleting the imports.

I'm keeping the VectorEnabledTintResources.sCompatVectorFromResourcesEnabled assignment for now, because it has a real effect on how vector resources are inflated, and removing it is a separate decision. The rest of onCreateView, including the inflate of fragment_afficher_liste_cde, stays as it is. Since the only change is dropping an unused read, behaviour should not change. The check is that the project still compiles and that the fragment still inflates its layout and finds R.id.adView.